The default value provider still refers to several helpers, types and accessors that the rest of the project no longer uses or has renamed: an offset wrapper, a reader helper, a char comparison helper, a debug logger, the old web-host getters, and a few token and default-value types that are only read into unused locals. It needs to follow the current APIs so it keeps compiling alongside the other updated files. Every kind must still return the same value, or throw the same exception, that it does today.

The provider is one large switch over kinds. Kinds 3 and 4 open a JSON resource from the classpath, read all of it through `BacklightReader.readAll`, and hand it to the curriculum or catalog parser. A failure becomes a `ResultUtils.createFailure` result. Kinds 6 and 7 return `new PackedOffset(0L)`. Kind 8 skips blank lines, and it treats a line as a comment when `BacklightReader.charEquals(line.charAt(0), '#', false)` holds. Kinds 10 and 11 ask `FamilySupportKt.sharedStorage` for `getHostState()` and `getHostAddress()`, and throw `IllegalStateException` when storage is null. Kind 27 logs through `DebugLog.warn` and then throws `IllegalBranchException(0)`. Kinds 5, 13 and 24 each read a holder's `current` into a local named `token` that nothing uses, and then return null. Kind 4 does the same with `CatalogParser.defaultValue`.

The need is alignment. Those names no longer match what the surrounding code uses, and the neighbouring files are moving to renamed state, offset and size types in the same pass. So I point each call at its current counterpart. The reader call becomes `readText`, the zero offset becomes `g0.b_2.Zero`, and the host getters become `getState` and `getHttpsOrigin`. The kind 27 warning goes to `android.util.Log.w` with the tag "ValueProvider" and the same message text. The dead locals and the imports they needed go away.

For the comment check I compare the character with `'#'` directly. `charEquals(..., false)` is a case-sensitive comparison, so the result is the same. The existing `line.length() <= 0` guard stays as it is, even though the outer `length() != 0` check already covers that case. I do not keep a thin local wrapper around the old helper, because a wrapper would keep the outdated names alive.

There are a few edge cases to check. `g0.b_2` is an unclear name. Before I rely on it I need to confirm that its `Zero` has packed value 0, meaning both coordinates are 0f. Otherwise kinds 6 and 7 would change meaning. `readText` must read the whole stream the way `readAll` did, or a large JSON file would be cut short. The renamed host getters need a look to make sure `getState` and `getHttpsOrigin` return the same things as the old pair, and not some differently shaped value.

Dropping the unused reads can also have a cost. Reading a static field such as `BackgroundHolder.current` or `CatalogParser.defaultValue` triggers class initialization, so removing the read could move or skip side effects of that initialization. For kind 4 the later `parseCatalog` call probably initializes `CatalogParser` anyway. The holders used by kinds 5, 13 and 24 probably do nothing that matters at load time, but I still want to glance at them.

A test should check that kinds 3 and 4 still parse their bundled resources, and that they return a failure result, not an exception, when parsing throws. Kinds 6 and 7 should equal the zero offset. Kind 8 should skip lines that begin with '#' and keep other lines. Kinds 10 and 11 should throw `IllegalStateException` with the "WebHost is not installed" message when `sharedStorage` is null, and should pass through the storage values when it is set. Kind 27 should still throw `IllegalBranchException`. Kinds 5, 13 and 24 should still return null.